The method that pushes a player's active quests to the client is named in PascalCase (`SyncActiveQuestsToClient`). That breaks the Java convention of lowerCamelCase for methods that the rest of the mod follows. Every caller repeats the odd name. I want it to read like a normal Java method everywhere, including the private delegate of the same name in the quest manager. Behaviour should not change.

The public static `SyncActiveQuestsToClient(Player)` in NetworkHandler gets the player's active quests from QuestManager. It serializes them with Gson, takes the progress JSON, and sends them to the client. The accept, dialogue and cancel handlers all call it. QuestManager has its own private method of the same name, which only delegates to NetworkHandler. CommonEvents calls the public one after the clear-quests commands, after mob kills and after block breaks. Nothing is wrong with what it does. The only problem is the capitalised name, which looks like a type or constructor and stands out among lowerCamelCase methods.

I rename both methods to `syncActiveQuestsToClient` and update every call site in the same change, because a partial rename won't compile. I keep the QuestManager delegate rather than inlining it. That keeps this a pure rename, and the delegate's visibility and conditions stay the same. I should still search the project for any other references, including reflective or string ones. A successful compile plus the existing quest-sync behaviour is the check.